The entity info classes no longer compile because the library's ToOneGetter now takes two type parameters: the source entity and the target entity. Each to-one relation, including obFederationToken and obCallback, needs updating so the project builds against the current library again.

Right now every RelationInfo for a to-one relation passes an anonymous ToOneGetter that has only the source type as its parameter, for example ToOneGetter<ObAliyunOSS>. Its getToOne already returns a typed ToOne<ObFederationToken> or ToOne<ObCallback>. The library interface probably now also carries the target type. That would make the one-parameter form a compile error, or at best a raw-type mismatch with RelationInfo<Source, Target>.

The smallest fix is to add the target entity as the second type argument in each anonymous getter and leave the getToOne bodies as they are. Using a lambda or a raw type would break the generated style, so I won't. The same edit applies to ObVideo_, ObSolutionRank_, ObPublishVideoTopic_ and probably the other *_ classes, so I should search the project for every remaining single-argument ToOneGetter. A clean compile is the real check. A simple test that resolves one relation through RelationInfo confirms getToOne still hands back the entity's field.